The oven's ticker code is cluttered with forced generic casts that widen the requested block entity type to a raw base type and then cast the result back. These hide type mismatches and produce unchecked warnings. The ticker should be type-checked directly, without changing how it behaves.

Today `m_142354_` casts the incoming `BlockEntityType<T>` to `BlockEntityType<BlockEntity>` and casts the result back to `BlockEntityTicker<T>`. Inside `createFurnaceTicker`, the call to `m_152132_` also recasts both types and the `TileEntityOven::serverTick` reference. None of these casts is needed. `createFurnaceTicker` already takes a `BlockEntityType<T>` and returns a `BlockEntityTicker<T>`. `m_152132_` probably infers its tile type from the `? extends TileEntityOven` capture, and `serverTick` on `TileEntityOven` fits a `? super` ticker bound for that capture. The casts only silence the compiler and would hide a real mismatch.

I will pass the arguments straight through and drop every cast, including the outer one. The `f_46443_` check that returns null stays as it is, so `serverTick` still runs on one side only. The refrigerator block gets the same cleanup, and the bathroom block drops its `TileEntityBathroom` casts inside its ticker lambdas. A check should confirm that the file compiles without unchecked warnings and that the oven still ticks only where `f_46443_` is false.